The data-binding classes wire their clicks through a click-listener type whose name ties it to the zoom feature, though it serves every screen. Each binding also implements a separate callback interface, and these come from two different packages, `callback` and `callbacks`, depending on the binding. I want one general-purpose click listener with its callback contract kept alongside it, so every binding depends on a single consistent type. This removes confusion about which interface to implement and makes new bindings simpler to wire.

Today `SubscriptionPlanBinding` implements `callback.ClickCallback` and creates three `ZoomClickListener` instances. Their source ids are 3, 2 and 1, for backButton, searchIcon and rootLayout, and each call passes 2 and `this`. Other bindings do the same with the same listener type. Some of them, such as `MagazineSearchLayoutBinding`, `SearchResultsBinding` and `AdapterDashboardCommunityBinding`, use `ClickCallback` from `callbacks` instead. The listener only needs its owner to accept a callback, so the split across two packages is accidental and hard to follow.

I will rename the listener to `ClickListener` and nest its callback contract inside it as `ClickListener.Listener`. Each binding then implements that and drops its reference to the stray callback package. I am not choosing one of the two existing `ClickCallback` interfaces as the winner: keeping the contract inside the listener class means a binding cannot pair the listener with the wrong interface. The constructor arguments stay as they are (the source id, 2, and `this`), so dispatch by source id does not change.

The edge case is method signatures. Each binding's callback method, probably `_internalCallbackOnClick`, must match the nested interface exactly, or the binding stops compiling. The renamed class itself, any remaining bindings, and whether the two old `ClickCallback` interfaces still have users all need a look before I delete anything. A test should check that clicking each wired view on a multi-source binding reaches the handler with the right source id.